BasePresenter exposes the stored error message under several names: getErrorMsg2, getErrMsg2, getErrorMsg and getErrorMessage, plus a getView2 alias for getView. Presenters call them inconsistently, which makes the API confusing. Settle on getErrorMsg as the single canonical accessor and drop the redundant aliases.

Right now BasePresenter keeps errorMsg behind a final getErrorMsg2(). The wrappers getErrMsg2(), getErrorMsg() and getErrorMessage() all just forward to it, and getView2() just returns getView(). Most presenters, including QuantityPresenter's modifyQuantity error path, call getErrorMsg2() after handleError, so the oddly numbered name is the one that spreads. I want the final field accessor itself to be getErrorMsg(), so callers get a clean name without going through a wrapper. Because getErrorMsg() already exists as a non-final wrapper, I can't add a new getErrorMsg() beside it. The wrapper has to go, and the final method takes its name.

Once that's done, getErrMsg2 and getView2 become dead aliases and get removed. getErrorMessage stays, now delegating to getErrorMsg. Every caller of the removed names has to move over, comments included. That covers QuantityPresenter, ReportSearchPresenter, ProductPresenter and the other presenters, and probably more that still need checking. Any subclass that overrode the old non-final getErrorMsg would now fail to compile against the final method, so that needs a look. Behaviour shouldn't change: a test should pin that the journal remark after handleError still carries the same stored message.